The bottom-sheet dialogs cast their view-binding fields to the widget types the binding already gives them. The feedback dialog's close icon, reason radio group and submit button are examples. These casts are noise and hide type mismatches. Remove them without changing how the dialogs behave.

In FeedbackDialog.onViewCreated, the binding.apply block casts icClose to ImageView, grbChooeeFeedback to RadioGroup and tvSubmit to TextView before attaching the dismiss, checked-change and submit listeners. View binding already generates fields with the concrete widget types, so these casts are probably redundant. If a layout widget ever changes type, a cast like this could compile and only fail at runtime, where the binding's own type would give a compile error. The fix is to call setOnClickListener and setOnCheckedChangeListener directly on the binding fields. The listener objects and their arguments, including the 0 passed to FeedbackSubmitOrSettingsClickListener, stay as they are.

The same pattern turns up in MoreAppDialog and FeedbackSubmitDialog, so I'm cleaning those up too. I'm also dropping the redundant local copies of fields in DismissSheetClickListener and FeedbackCheckedListener. A quick check should confirm that close, radio selection and submit still trigger the same handlers.